RecommendTask still marks its key, its worker class and their getters with the in-house app.annotation3.NonNull2 marker, while the codebase is moving to the standard JetBrains org.jetbrains.annotations.NotNull. This enum should use the standard annotation too, so that IDEs, Kotlin callers and null-checking tools understand these non-null contracts.

RecommendTask is an enum whose constants pair a string key such as "recently_played_list" with a HomeState class. The two final fields key and workerClass, and the getters getKey and getWorkerClass, each carry @NonNull2 from app.annotation3. The same annotation is being replaced across the project's interfaces and listeners, so this enum should follow. Keeping the custom marker means tools that only know the JetBrains annotations, probably including Kotlin's platform-type inference, treat these values as of unknown nullability.

The swap is mechanical. I replace the import and the four annotation sites, and the constructor and the enum constants stay untouched. I leave Nullable2 alone, because other files still import it. Whether NonNull2 can be dropped entirely needs a project-wide search, and so does confirming that the JetBrains annotations dependency is on the classpath. Behaviour does not change, so a compile is the main check. A test could assert each constant's getKey and getWorkerClass are non-null.